On the traffic broadcast list, pull-to-refresh or load-more can spin forever. This happens when a request fails or the reply carries no list. A failed load-more also skips a page next time. Refreshing also leaves the old rows showing until the reply arrives. The pull should end as failed, and the same page should be retried. The cleared list should appear empty at once.

Right now dataHandle does nothing when data is null, so refreshFlag and loadmoreFlage stay at 1. In that case pullToRefreshLayoutT and pullToRefreshLayoutB are never told to finish. The same holds when a non-null reply has a null list, since neither the success path nor the empty-list path runs. Load-more has probably already advanced the page number before sending. So a failed request leaves that page unfetched. The refresh handler also clears adapter.getList() without notifying the adapter. The ListView keeps drawing stale rows and could be out of step with its adapter.

I'll put a fallback after the data != null block, so it covers both null data and unhandled replies. Any flag still set there gets reset and finished with PullToRefreshLayout.FAIL. For load-more, page.getPageNo() also goes back by one. The success and empty-list branches presumably clear their flags first, so the fallback shouldn't fire twice. That still needs a look. I'll add notifyDataSetChanged right after the clear. The sibling list activities need the same treatment. A test should show that a null response finishes both indicators as failed and that the next load-more asks for the same page number.